The generated data-binding classes for our list items, such as the decoration record item, the price item, the measure item and the construction item, refer to the binding library through short names whose meaning is unclear: `android.databinding.aa`, `j`, `k`, `a.af`, and methods called `a`, `d`, `e`, `f` and `i`.

They should refer to the library's real public API instead: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter`, with their actual method names.

This matters for two reasons. The classes should build against the standard data-binding library. They should also be readable and maintainable, so their behaviour can be checked at all.

Right now the decoration record binding extends `android.databinding.aa`. It types its includes as `aa.b` and takes its component as `android.databinding.j`. It gets the default component and does inflation through `k.a(...)`, and sets text through `android.databinding.a.af.a`. Almost every lifecycle method is a single letter:
- `e()` sets `mDirtyFlags` to `0x10L` and calls `i()`.
- `f()` reports pending bits.
- `d()` runs the bindings.

The name `a` carries most of the weight:
- `a(bindingComponent, root, 6, ...)` maps the views.
- `a(root)` tags the root.
- `a(0, Bean)` registers the bean.
- The public `a(int, Object)` routes variable id 79.
- The protected `a(int, Object, int)` handles field changes for local slot 0.

The need is that none of these names say what they do. Whether they even line up with the library the app links against is unclear. If the real base class exposes `ViewDataBinding` with `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, the single-letter overrides override nothing, and the class either fails to build or never gets called.

The overloads of `a` are the part I distrust most. `setBean` calls `a(0, Bean)`, and the class itself declares a public `a(int, Object)` that routes only id 79. Which overload that call actually binds to depends on parameter types I cannot read from here. It might land in the variable switch and quietly return false instead of registering the bean. Renaming to `updateRegistration(0, ...)` and `setVariable` removes that doubt by construction.

I rename in place to the library's real names rather than adding a thin adapter subclass that maps letters to names. An adapter would keep the unclear layer alive and double the surface to maintain, and these classes are meant to sit directly on `ViewDataBinding`. The mapping is:
- `e` becomes `invalidateAll`.
- `f` becomes `hasPendingBindings`.
- `i` becomes `requestRebind`, including the `super.i()` call in the setter.
- `d` becomes `executeBindings`.
- The three-argument `a` becomes `onFieldChange`.
- `a(root)` becomes `setRootTag`.
- The five-argument `a` becomes `mapBindings`.
- `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and `k.a(inflater, layout, ...)` becomes `DataBindingUtil.inflate`.
- `af.a` becomes `TextViewBindingAdapter.setText`.

None of the logic should move. The dirty masks `0x15`, `0x11` and `0x19` stay. The slot count stays 6, the variable id stays 79, and the start value of `mDirtyFlags` stays all ones. So does the tag check against `"layout/item_decoration_record_list_0"`.

The comments matter too. Several of them cite `d()`, `e()` and `a(int, Object)` by name, and they should name the new methods, or they will point at nothing.

The same renaming has to happen across the sibling bindings: the price item, the measure item, the construction item, and whatever other generated item bindings use the same short names. A half-renamed set would not compile against a single base class. I should also search for callers outside these classes that call `a(...)` or `e()` on a binding and probably need updating too.

A test should pin down the behaviour these names carry:
- `invalidateAll` leaves `hasPendingBindings` true, and after execution all three text views reflect the bean.
- `setVariable(79, bean)` returns true, while any other id returns false and changes nothing.
- Changing the bean through `setBean` registers it, so a later field change marks the view dirty.
- `bind` on a view inflated from a different layout still throws `RuntimeException`.